Tidy up the naming and style in MainActivity's tab-switching code. Today the list of tab buttons is named radiobuttons, which breaks the camelCase used elsewhere. The local in the page-change callback is called radioButton1, though there is no second one. The checked-change listener compares a boolean with == true. None of this is a bug, but it makes the tab/page syncing logic harder to read and review. Behaviour must stay exactly the same: swiping pages checks the matching tab, and tapping a tab selects its page.

The activity keeps two parallel lists, the fragments in mFragmentList and the tab buttons in a field named radiobuttons. The doc comment requires each button's index to match its page's position. In onPageSelected the code looks up the button at that position into a local called radioButton1. It detaches the listener, checks the button, and reattaches onCheckedChangeListener, so checking the tab does not fire a page change back. The listener itself guards on isChecked == true before switching on the button id. All of this works. The problems are readability only: a field name that breaks camelCase, a numbered local that suggests siblings that do not exist, and a redundant boolean comparison.

I plan a pure rename and simplification. I rename the field to radioButtons, both at its declaration and where rb_one, rb_two, rb_three and rb_mine are added. I rename the local to radioButton, and I change the guard to plain isChecked. The comment above onPageSelected names the list, so it has to follow the rename, or it would point at a name that no longer exists. The field has package-level access, so I still need to search the project for any other reference to radiobuttons before renaming. I am not touching the listener-detach trick or the order of the lists, because both carry the real invariant.

No test should need to change. A check of behaviour should still confirm two things. Selecting a page checks the tab at the same index with no loop back into the pager. Checking a tab only acts when it becomes checked, since unchecking the previously selected tab must still be ignored exactly as before.